When the player taps the TASK, SKILL or SHOP button on the map screen, the hero also walks to the tapped tile. Those buttons give no key, so the tap looks like an empty map tap. A tap on any button should open that button only, never move the hero.

Right now a release (n == 4) sends the hero walking when several things hold: pressedKey is still -120, gameMode is 3, spriteList is empty, no Tutorial is running, the point is outside the joystick bounds, and a hero and map exist. The comment already says the SMS order's press does not count, because by release time the key it set is gone. TASK, SKILL and SHOP set no key at all, and the HUD probably picks them up on a later frame. So at release nothing marks the tap as taken, and walkTo runs as well.

I don't want to give those buttons a fake key. The HUD reads them on its own later frame, and a fake key could upset that. A smaller fix is one extra check: if TouchPanel.instance exists and getTouchId(4) is not -1, a button is holding the touch, so the hero does not walk. A null TouchPanel.instance still lets the walk through. I'm assuming getTouchId(4) still shows the touch at release; I need to confirm that before the HUD clears it. A test should tap each of the three buttons and check the hero stays put, and check that a plain map tap still walks.